The account flows (splash routing, phone/password login, WeChat login and binding a phone number) have no tests. New test classes need setup shared across them. Each test must start with no saved user or leftover WeChat reply, because the preferences store lasts past a single test. Logging in through the UI and waiting for the next screen should each be one step.

The abstract base class for account tests currently holds only the toast shadow and a tap-and-wait-for-toast helper. SharedPreferencesUtil.getInstance() hands back an object that outlives a test, so a "user" saved by one test's login would make SplashActivity skip straight to the main screen in the next one. Likewise, a leftover "info" or "response" entry would make LoginActivity act as if WeChat had just replied. I'll add a @Before method that puts null for "user", "info" and "response". Clearing only those keys, not the whole store, is narrower and matches what the login and WeChat paths read. Whether putString with null really removes the key, so that a later getString returns null, still needs a look. BindPhoneTest asserts exactly that for "info".

Several tests (LoginTest, SplashTest) need "log in as this phone", so I'll add a static logIn helper. It starts LoginActivity, ticks rb_yonghuxieyi (without it the screen only toasts 请勾选隐私政策), types the username and password, and taps tv_login. Login is asynchronous against the test server, so nextStarted right after the click would be null. A next(Activity) helper will wrap waitFor around nextStarted and return the intent, so tests can check its component class. Tests should confirm that a fresh run routes to LoginActivity and a saved user routes to NMainActivity.